The entry listing and the count lookup in DataLookup pass the message's info field to the DAO. The DAO expects the message's flags there. So filtering on message state gives wrong or empty record lists and wrong counts. Both lookups should filter by the message's flags.

Two methods build their DAO query from the incoming message, and both currently hand over message.getInfo(). One calls dao.listEntries with type, groupType, kdg, constrain, sorting, givenPage and pageSize. The other calls dao.getLongValue with type, infoType, groupType, value and valueType. In both, the second argument is meant to restrict results by the message's flags, not its descriptive info. Passing info probably compiles because the types are compatible, but the filter then matches the wrong column or value. That would explain mismatched listings and counts. The fix is to pass message.getFlags() in both places. I am not touching the DAO signatures, because the DAO side is already correct.

The error handling stays as it is: on DbException, logger.fatal runs, and the early returns of null and -1 are unchanged. I still need to check whether other callers of listEntries or getLongValue in this class make the same mistake. A test should pin down that, for a message whose flags and info differ, both the listing and the count reflect the flags.